There is no test that shows a settings dump survives a state reset. A changed value, such as the watermark size, should stay in a dump taken before the reset, and the live handler should go back to its defaults after the reset. Without such a test, a regression in either direction goes unnoticed.

The test class already builds handlers per product through the `handler(...)` helper and reads models with `handler[SomeSettings::class]`. What it does not check is how `createSettingsListDump()` relates to `resetState()`. If the dump shares model instances with the live handler, a reset could wipe the dumped values. Or the reset could fail to restore defaults. I want one test that pins down both behaviours together, because they are only meaningful side by side.

I use `Product.LANNOVO` and `WatermarkSettings`. I set the size to 0.6f, take the dump, and then reset. Two things get asserted. The handler's size should read back 0.2f, which I expect is the default, though I still need to confirm that in `WatermarkSettings`. The dump, read through `getSettingsModel(WatermarkSettings::class.java)`, should still report 0.6f. Comparing floats with `assertEquals` is fine here because both values are assigned directly and never computed. No production code needs to change. The test only records current behaviour.